The Javadoc comments in ImportJobsTest still tag their tests with internal job codes such as "J14" and "J15". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, with the codes dropped, so the tests read on their own.

The class Javadoc in ImportJobsTest puts "J14" before local import (browse and scan) and "J15" before WiFi transfer. The Javadoc on wifiTransferReceivesABookFromTheWebForm begins with "J15：". The codes point at some external numbering, and the test names plus the Chinese descriptions already say what each test checks. So I'm removing the prefixes and keeping the descriptive text word for word. The same prefix is probably used in sibling test classes such as ShelfJobsTest and in other files that change alongside this one. Those still need a look so the cleanup is consistent across them.

This is a comment-only edit. No test logic, assertions or helper calls like ShelfJobsTest.startShelf change, so behaviour is untouched. I keep the fullwidth punctuation of the remaining text as it is. Nothing new needs testing. The suite compiling and passing as before is enough.